The code that sends an SMS verification code when confirming the old phone number refers to RxJava through short, unclear names such as `ak`, `g`, `a(...)`, `b(...)` and `io.reactivex.m.b.b()`. These names do not match RxJava 2's public API, so the screen is hard to read and probably does not build against the real library. Sibling screens in the phone-change and login flows have the same problem. The verify-code request should be written against the library's real public types and operators, and it should behave exactly as it does today.

`InputOldTeleNumberFragment` shows a progress dialog and then calls `getVerifyCode(result, 5)`. That method returns the server API's `sendSmsCode` stream, or null when `QxtRetrofitManager.Companion.getInstance()` has no instance. On a non-null result it chains `a(android main)`, `b(io)` and then `a(successConsumer, errorConsumer)`. The success consumer dismisses the dialog and calls `onReceive(entity, result)`. The error consumer prints the stack trace. In real RxJava 2 terms this is a `Single<BaseBean>`: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer`s. `ak` is the single type, `g` is `Consumer`, and the two short scheduler calls are the main-thread and io schedulers.

I map each call to its public name and keep the call order as it is. Putting `observeOn` before `subscribeOn` makes no difference here, because `subscribeOn` affects the source wherever it sits in the chain. Reordering would only add noise. I also keep the scheduler references fully qualified inline, as the file already does. I import only `Single` and `Consumer`, the two names the file now uses without qualification.

The null check, the null return and the dialog handling stay as they are. This is a renaming, not a change in behaviour. The return type of `getVerifyCode` changes along with the call site. `sendSmsCode` on the server API probably already declares `Single<BaseBean>`, but that needs a look. The same mapping applies to the other files: `InputNewTeleNumberFragment`, `InputNewVerifyCodePresenter`, and `LoginModel`, where `androidx.lifecycle.l` becomes `LifecycleOwner`.

A test should pin down three things. On success, the callback runs on the main thread, dismisses the dialog and passes both the bean and the phone number to `onReceive`. An error reaches the throwable consumer. A null manager sends no request.